Several click listeners and callbacks contain bare `ApccApp.holder.getClass()` statements. They do nothing useful and make readers think the holder is needed there. Remove this noise so the logout, login, leave-apply and employee-details flows read plainly and behave exactly as they do now.

In the logout branch of `DialogActionListener`, the code clears the "PetCareApp" preferences, then calls `ApccApp.holder.getClass()` and throws the result away. It then clears "pref_apcc" and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. That call is the only use of `ApccApp` in this file, so its import goes too. Its only possible effect is an exception if `holder` were null. I don't want to keep that as an accidental null check, and logout doesn't depend on it. The same pattern appears in `MultiActionClickListener`, `EmployeeDetailsCallback` and `OtpCallback`, so I am cleaning them together.

`OtpCallback` still calls `ApccApp.holder.setPreference`, so its import stays. I'll check the remaining files for other stray `getClass()` calls. A test should pin down logout: both preference stores end up empty and `LoginActivity` is launched with `FLAG_ACTIVITY_CLEAR_TOP`.